Rotating the home screen, or anything else that makes the system re-create it, breaks the movie tabs. The system cannot rebuild the latest-movies tab or the upcoming tab, because neither fragment can be built without arguments. Replies to requests made by the old screen can also arrive after its fragments have been detached, and handling them then fails. After re-creation, both tabs should fill again with their movies: twenty cards in the latest tab and four in the upcoming tab. The latest tab should keep its background colour. Late replies to the old screen must not crash the app.

Today LatestMoviesFragment has only the constructor that takes a colour and a Context. The constructor stores both, creates the NetworkResultReceiver and registers the fragment as its receiver. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so that fails. Even if it succeeded, color and context would both be unset. UpcomingMoviesFragment has the same shape and needs the same treatment.

I'm keeping the two-argument constructor, since existing callers use it, and adding an empty one that only sets up the receiver. The two-argument constructor also puts the colour into the fragment's arguments Bundle under "color". The system saves and restores that Bundle, so a rebuilt fragment gets the colour back. In onCreate, a null context means the fragment was re-created. In that case it reads the colour from getArguments(), takes getActivity() as its context, and requests the first page through loadMovies(context, 0, genre). A fragment built by the caller already has a context, so that path does nothing new. A static factory would also work, but it would mean touching every caller for no real gain.

The other problem is the old fragment. Its request is still in flight while the screen is rebuilt, and the reply lands after it is detached. The error branch of the result handler calls getResources() for the network-error and retry strings, which probably throws once the fragment has no host. DBHelper is built from getActivity(), which is probably null by then. I'll route all of these through the held context instead. I'm also setting the RecyclerView's adapter right after setHasFixedSize in onCreateView. That way, a view rebuilt for a fragment that already holds a list shows that list instead of an empty grid. At first the adapter may still be null, which RecyclerView accepts.

The test should keep the ActivityController from setup and call recreate(). It should then wait until the latest tab's grid has 20 items and the upcoming tab's grid has 4, while the old replies still arrive. It should also check that the latest tab's dummyfrag_bg background is a ColorDrawable with colour 0xFFECEFF1, which confirms the colour survived through the arguments.